The new rules test for the wallet and withdraw flow needs to set up a freshly registered master. The wallet tests already have a helper that does exactly this, but it can only be called on a WalletTest instance. The rules test should be able to reuse it rather than copy it. Separately, the wallet test that opens the user-agreement page compares against a hard-coded URL string. That check should follow whatever address the app actually defines for the protocol, so it does not go stale when the address changes.

Today newMaster in WalletTest is an instance method. It registers a master on the shared server, optionally passes identity and skill certification, and then stores the master id and phone through prefs(), which is an instance helper inherited from AppTest. Because of that, RulesTest cannot call WalletTest.newMaster(false) the way it wants to. The same goes for WalletTest.shows, which RulesTest also calls statically, so I should probably check that it is already static.

I plan to make newMaster static. It uses server, and since the method compiles under the current setup, that field is probably static in AppTest. The catch is prefs(): a static method can't call it. Rather than making prefs() static in AppTest, which might affect other subclasses, I'll go straight to PreferenceUtil.getInstance(GFApplication.instance). That should be the same singleton prefs() wraps, though I still want to confirm it. Calling the helper from another test class is then enough for the preferences to land in the running application.

For the protocol check, the test currently asserts a literal URL. I'll compare against URLConstant.EXAMPLE_PROTOCOL instead, so the test tracks the app's own constant. That needs URLConstant and PreferenceUtil imports, and the JsonArray import is no longer used and can go. The test should still confirm the title "用户协议" and that the web view's last loaded URL equals the constant.